Opening a 用水强度控制实施-市或县 form with GET /{id} only matches the path id against the row id. The page opens it by the registration id, so the existing form is missed and an empty row is written instead. Opening by either id should return the one existing row.

Right now the get handler passes the path id to bisInspWrwsRgstrWtupService.get. That call matches only a row id. When nothing comes back, the GET writes a new empty row whose rgstrId is the path id. Callers open the form by the registration id, so the lookup misses. A blank form is returned instead of the saved one. Each later open probably misses again, because the new row has its own id, so rows pile up under one rgstrId.

I want get to also try the value as a rgstrId. I'll put that fallback in the service rather than add a second query in the controller. The sibling controllers for 取水口监管 and 节约用水 follow the same pattern, but each calls its own service, so the rule does not stay in one place for all of them. The empty-row fallback remains, but only for ids that match neither a row id nor a rgstrId. The comment on the lookup needs to say this.

Two cases still need a look: an id that happens to be both a row id and some rgstrId, and existing duplicates under one rgstrId. A test should open the form by rgstrId, save it twice, and open it again. It should check that the id stays the same, the last saved values come back, and exactly one row exists for that RGSTR_ID.